The business-products request in the product detail interactor hard-codes its page size as a bare number, unlike other API calls. The page size should come from the shared API constants so limits stay consistent across the app and are changed in one place.

Right now getListProductBusiness in ProductDetailInteractor builds a params map with offset 0, a literal limit of 5, the page id and empty_image 0, then passes it to getListProduct through requestApi. The literal 5 is not the only bare number in that map, since offset and empty_image are also literal 0s. If the app's page sizes are tuned centrally, this call would quietly drift from the rest. I want the value to come from APIConstants, which lives in the network base package next to ICApiListener and ICNetworkClient.

I'm reading from APIConstants.LIMIT_5 and not adding a new constant here in the interactor. A local constant would fix the readability but still leave limits spread across feature classes. LIMIT_5 needs to equal 5 so the request doesn't change, and I should confirm that. The only other thing needed in this file is the import. A test should pin down that the params map still sends limit 5 with offset 0.